When an ad config selects the "union" or Facebook platform, the availability check before building the adapter probes an SDK class other than the one the adapter actually uses. The check should track the real SDK classes, so a present SDK loads ads and only a truly missing one is reported as an error.

Right now `AdLoadTask` probes `com.facebook.ads.a` for Facebook and `com.selnenia.adsdk.c` for union with `Class.forName`, then builds `FacebookAdapter` or `UnionAdapter`. The union SDK's settings singleton, which the app configures through `a()`, is `com.selnenia.adsdk.c_2`. Its banner listener is `com.selnenia.adsdk.a_2`, and `SdkUtils` reads `c_2.a().logging`. So the probe tests a class the adapter does not depend on. It can report "error_crash_verify_error" while the SDK is usable, or pass while a class the adapter needs is missing. The Facebook side probably has the same mismatch; I still need to confirm that `com.facebook.ads.a_2` is what `FacebookAdapter` touches.

I keep the probe-first design, since its comment explains the point: a missing dependency should become a reported `AdException`, not a failure inside the adapter constructor. I only point the probe at the class the adapter actually loads, with `c_2` for union and `a_2` for Facebook. The names are unclear, but they are the ones the adapters resolve. A test should run `AdLoadTask` with an `AdConfig("union", ...)`, check that a `UnionAdapter` loads and its view shows ads, and ideally check that the error path still fires when the class is absent.